The names of some search-related widgets misstate what they do. The drawer's clear-search "x" is called searchIcon, and the home search bar's clock is called searchText, with an updateResult method. Both should be renamed to say what they are, so the code is easier to read and to test.

In AppDrawerController, searchIcon is bound to R.id.iv_clear_search. It gets a SearchClearListener that empties searchField. SearchTextWatcher makes it VISIBLE when the text is non-empty and GONE when it is empty. So it is a clear button, not a search icon, and the name invites misuse. The same mismatch is in SearchBar: searchText holds a formatted clock, and updateResult writes the time. I am renaming the fields to clearSearchButton and clockText, and the method to updateClock. The view ID and behaviour stay as they are.

These are public fields, so every reference must change together. That means the listener, the watcher, refreshSearchBar in HomeActivity, and the tests in AppDrawerTest and HomeActivityTest. The bad-format fallback paths stay the same. The existing tests already pin the behaviour: the button becomes visible and then hidden after performClick, and the clock matches the time pattern and updates on tick or zone broadcasts. They only need the new names.